The YoAds adapter does not build against the current YoAdsCore and hands calls to the wrong core operations. It calls companion methods that do not match what the core exposes. getAppId returns the test device instead of the channel stored at init. Init never properly starts the core's cache. release does not tear the core down. Debug, config and status also map to the wrong calls. The adapter, AdManager and the native/network code around it need to line up with the real core API. Ads then initialise, report the right IDs and channel, and release cleanly.

Right now each AdSdk method in YoAds forwards to a YoAdsCore.Companion call whose name does not match the core I am building against. setDebug calls setDebug, and getAppId calls getTestDevice even though the app id should be the uid that init stored. getSdkConfig and getSdkStatus forward to same-named calls. init and onActivityCreated call getCacheLock, and release calls getChannelTypeLazy. The last two are the worst, because they sound like accessors rather than start or teardown. Even if they resolved, release would tear nothing down and init would never start the cache. So the fix is to map each method to the core operation it means. setDebug goes to debugSDK and getAppId to getUid. Config and status go to the channel and channel type. Init calls initSDK with the context and then the no-argument initSDK to start the cache. release goes to destroy.

I keep the public shape of YoAds, so its method names stay as they are. I adapt the callers instead. AdManager currently calls destroy, getChannelType, getChannel and getVersionName on the adapter. It should call release, getSdkStatus, getSdkConfig and getVersion. The native ad view and NetworkClient need the same treatment for the utils class names, the NetCache.INSTANCE access and the record upload method names. The Nullable annotations and the handler class also need it. Other files probably need a look too.

One case needs care. initWithApplication registers lifecycle callbacks, and the no-argument initSDK runs on every activity creation, not just the first. I am relying on the core ignoring repeat starts, and I need to confirm that in YoAdsCore. Tests should pin down a few things. getAppId must return the channel passed to init. release must reach destroy. Several created activities must start the cache only once.